Presenters and view models across the app take their disposable container as `gw.a_2`. That name is unclear and hides the fact that it is just a place to collect RxJava subscriptions. Declare these constructor parameters as RxJava's `CompositeDisposable` instead, so readers and the DI graph see the real type.

Right now `VideoCategoryPresenterImpl` imports `gw.a_2` and takes a parameter of that type. It hands that parameter straight to `BasePresenter` along with the data manager and scheduler provider. The name says nothing about its role. Its job is to collect subscriptions, such as the one `fetchCategory` starts, so they can be disposed together. I'll replace the import and the parameter type with `io.reactivex.disposables.CompositeDisposable`. The logic stays as it is, including the early return when no view is attached.

This can't be a one-file edit. `BasePresenter` must accept `CompositeDisposable`, and so must every other presenter and view model that takes this parameter. That includes `SectionPresenter`, `GroupChatPresenter`, `OnlinePlayerPresenter`, `GenericPresenter`, the Java `TestTopicsPresenter`, and view models such as `OtpViewModel` and `TermsViewModel`. The DI module that provides the instance probably needs to bind `CompositeDisposable` too, and I still need to check that. Any mix of the two types would break injection or compilation. The main check is that the project builds and that the Dagger graph resolves.